Pausing the render view while its render thread is blocked (for example on lockCanvas) does not reliably stop it. The deferred stop can end up never joining the thread, and a quick pause followed by resume can leave two render threads drawing to the same surface, or stop the freshly resumed one. Pause and resume need to leave exactly one render thread running, or none.

Today pause() does its work only while running is true. It sets running to false and, if the render thread is in a state other than RUNNABLE or TERMINATED, posts a retry of pause() to the UI thread and returns, so the UI thread does not stall on join. When that retry runs, running is already false, so it does nothing and the thread is never joined. Worse, the render loop checks only running. If resume probably sets running back to true and starts a new thread before the old one wakes, the old loop continues alongside the new one. The posted retry can also fire after resume and stop the new thread.

I will base pause() on whether a thread exists, clear thread after a successful join, and have the posted retry call pause() only if running is still false, so a resume that came first wins. The run loop will also exit when thread no longer refers to the current thread, so a replaced thread stops itself without needing a join. For that check to see resume's assignment, thread becomes volatile. I still need to confirm that resume assigns thread before starting it. A test should block the render thread, call pause and then resume, and assert that only one loop keeps drawing, that the stale retry leaves it alone, and that a second pause after the join is a no-op.